ShadowImageView compares Build.VERSION.SDK_INT against the bare number 21 and passes the bare integer 1 to setLayerType. A reader has to know from memory that 21 is Lollipop and that 1 means a software layer. The same unexplained numbers turn up in several other view and drawable classes. The class should say what it means through the platform's named API-level and layer-type values, so the version gates and layer choice are clear at a glance. Behaviour on every API level must stay exactly as it is.

ShadowImageView chooses between two shadow strategies based on an SDK level check. At 21 and above, it uses a plain oval ShapeDrawable and sets elevation through ViewCompat. Below 21, it builds an oval with a paint shadow layer, switches the view to layer type 1 (a software layer, as the nearby comment says), and pads the view by the shadow radius. onMeasure makes the same split the other way round: below 21 it enlarges the measured size by twice the shadow radius. The logic is correct. The problem is only that 21 and 1 are bare numbers.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP in both comparisons and 1 with View.LAYER_TYPE_SOFTWARE, which needs an import of android.view.View. Both constants have exactly the values they replace, so `>= 21` and `< 21` keep their boundaries and the software layer is still chosen. I'm not touching the shadow colour literal or the density multipliers, because they have no platform name to replace them with. The same cleanup is happening in the related drawable, listener, helper and FAB classes. ShadowRotationListener still compares getLayerType() against 1 and 0 in its conditions, and that probably deserves a follow-up look.

Since the change only swaps in named constants, the compiled behaviour should be identical. A test should pin down that on a pre-Lollipop configuration the view uses LAYER_TYPE_SOFTWARE and measures wider and taller by twice the shadow radius. It should also check that at Lollipop and later the measured size is left alone and elevation is set.